The login screen still calls the older, screen-specific helper names for the stored FCM token, the saved user session and form-field errors. The rest of the app (signup, login view model, dashboard) is moving to one shared set of accessors for these. The login screen needs to follow, so that the project builds against the consolidated helpers and reads the same stored token and session data as the other screens. The outcome should look the same to the user: prefilled mobile number and email, the same validation messages on the same fields, and the token saved when missing.

Today LoginActivity reads the "FCM_TOKEN" preference through RetailerApp.getString and stores a fresh FirebaseInstanceId token when that value is empty. prefillFromSession checks AppUtils.getSavedUser() for null, then copies its mobile number and email into the login request and the etMobileNo and etEmailId fields. validateMobile and the email check report problems through ValidationUtils.showFieldError, passing the edit text, its text input layout and an error string such as R.string.error_mobile_no or error_valid_email_id.

The other screens now use one name for each concern. The token is read with RetailerApp.getString2, the stored user with AppUtils.getUserData, and the IMEI with AppUtils.getDeviceImei. The near-duplicate names are probably being retired, so this activity has to move to the same ones. That fixes compilation, and it also matters for correctness. The emptiness check here has to look at the same stored "FCM_TOKEN" value that LoginViewModel later sends as the device token. If the two used different accessors with different storage behaviour, the screen might never store a token that the request then sends as empty. I still need to check that getString2 reads from the same preferences that RetailerApp.putString writes to. I also need to check that getUserData returns the same stored session that getSavedUser did, with getMobileNo and getEmail available.

I am keeping this a straight rename rather than, say, caching getUserData() in a local variable. The other screens keep the repeated-call pattern, and keeping the structure identical makes the change easy to check. The conditions stay as they are: the null check, the isEmpty checks, the isValidLength(…, 10) check and the email check, which runs only when an email is present. For showError, I need to confirm it takes the same three arguments in the same order as showFieldError. Otherwise errors could land on the wrong view.

Tests should cover the following. Prefill fills both fields when a stored user has a mobile number and email. Prefill leaves the fields untouched when there is no stored user or the values are empty. An empty mobile number produces error_mobile_no, and a number that fails the length check produces error_valid_mobile_no, both on tiMobileNo. An invalid non-empty email produces error_valid_email_id on tiEmail. A token is written under "FCM_TOKEN" only when none is stored.